The card click action that opens a collection's detail screen is hard to read and maintain. It builds its transitions, shared-element extras and navigation call through helpers whose names (such as `m6.c_2`, `i()`, `C()`, `G()`, `w0` and `e`) say nothing about what they do. I want it written against the standard AndroidX Navigation, Transition and Material APIs, like the sibling watchlist click handlers. User-visible behaviour must not change. The card should still scale out and back with the large motion duration, share its transition with the detail screen, and pass the collection address.

Today the action builds two transitions with `new m6.c_2(false)` and `new m6.c_2(true)`. It writes the `motion_duration_large` integer from `host.C()` into the field `v_3` and assigns the two transitions to `host.i().m` and `host.i().n`. I read these as the fragment's exit and reenter slots, and the boolean looks like an elevation scale's forward flag. It then gets the transition name through `host.G`, wraps the view and name in `y8.e_2` before passing it to `j.c_2.a`, resolves the controller with `NavHostFragment.w0` and calls `e(R.id.openQuoteDetails, bundle, null, extras)`. What these names mean is unclear from the code, and that unclear meaning is the whole problem.

I'll map each call to its public equivalent. Each `m6.c_2` becomes a `MaterialElevationScale` with the same flag, with `setDuration` taking the value from `getResources()`. The transitions go in through `setExitTransition` and `setReenterTransition`, and the name comes from `getString`. The extras come from `FragmentNavigatorExtras` with a `kotlin.Pair`, the controller from `findNavController`, and the call itself becomes `navigate`. I'll keep the duplicate address reads, the `i5_2` checks and the `y8.k_2.a` return as they are, and change only how things are named. `QuoteCardClickAction` and `WatchlistClickListener` get the same treatment. `WatchlistFragment` has to make `viewModel`, `fetchBulkStatsInRealTime` and `TAG` (via `@JvmField`) reachable from Java so those listeners can use them. The `y8.e_2` import probably becomes unused here, so it needs a look.

A test should click a card and check three things:
- Navigation goes to `openQuoteDetails` with the collection address under the "address" key.
- The extras map the clicked view to `quote_card_detail_transition_name`.
- The host's exit transition is a non-forward elevation scale and its reenter transition is a forward one, both with the large motion duration.